The category-tab test for the new DSD/DTC roles fakes its setup. It writes the price flag and a DTC login role straight into preferences and starts the main screen by hand, instead of logging in as a real new-DSD (直配) account. Its cart check is also weak: after tapping plus it only asserts that some request reached the old `appApi/shoppingCart/addCart` endpoint. The test should enter the tab the way a DSD user does and check what the DSD cart actually holds after plus and minus taps. Otherwise a wrong quantity or the wrong cart could go unnoticed.

Today `setUp` calls the plain `AppRun.login()`, sets `IS_PRICE` to "1" and `LOGIN_ROLE` to "DTC_1` through `PreferenceSettings`, launches `MainActivity` with an explicit Intent, and then switches to tab 1. The add test taps the first good's `list_item_product_sp_jia`, settles, asserts that the last `addCart` call is non-null, and expects the count to read "1". That only proves something was sent. It says nothing about the amount or about which cart got it, and the role comes from preference hacking rather than from a real login.

For the new DSD roles the cart that matters is probably the L3 `dsdCart`, where a platform good's line is keyed by its `skuId`. Checking the generic `addCart` endpoint may not even hit the path a DSD account uses. So I want the test to log in with a DSD test account, "13800000004". The harness's `AppRun.login(String)` probably gives back the started activity, and `showTab` probably returns it, so the whole setup becomes one line. That also lets me drop the `Context`, `MainActivity`, `PreferenceSettings` and `RuntimeEnvironment` imports. I prefer this over keeping the preference writes. A seeded account carries its real role and its real cart contents, and those seeded contents are what give the test something concrete to assert.

Because the account already has 2 of the good (skuId 201) in its cart, the count should start at "2". One tap on plus should set the `dsdCart` line for skuId 201 to an amount of "3". I check this with `AppRun.listed("dsdCart", "skuId", "201", "amount")` rather than by taking the last request's existence. Two taps on minus should bring the displayed count down to "1", which keeps the existing final assertion meaningful. I use `AppRun.tap` so each tap settles on its own. I should confirm that `tap`, `listed` and the login overload behave as I expect in the harness.

The rest of the test stays as it is, including the goods-name check for "可口可乐 330ml*24". It still covers that minus refuses to go below one without sending a request, and that a good not open for sale can't be added. Those edge cases now run against the real DSD account's state instead of a faked role.